The dialog configuration code has unclear parameter names. PermissionDialogConfigurator's invoke names its dialog parameter `it`, which reads like an implicit lambda argument. ListDialogHelper's selection callback is called `onClickNotarize`, which says nothing about what it does. Rename these so the code reads plainly and is easier to maintain, with no change in behavior.

PermissionDialogConfigurator overrides invoke and names its parameter `it`. It then uses `it` to set widthScale(0.68f), set layoutId to dialog_permisson_comment, turn off outside cancel, and assign a PermissionCommentDialogBinder as bindAction. Using `it` as an explicit parameter name looks like the implicit lambda argument, and it hides that the value is the CommonBindDialog. Renaming it to `dialog` fixes that. In ListDialogHelper, the callback that reports the chosen index is `onClickNotarize`. That name is hard to read, so I'm calling it `onItemPicked`, because it fires when an item is picked.

These are renames only, and no logic changes. Kotlin callers can use named arguments, so I still need to check the call sites of showListDialog and any other invoke overrides for `onClickNotarize`. I should also check whether ListDialogBinder's own parameter name needs to match. No new test is needed. Existing dialog behavior should stay the same, and a successful compile is the main check.